On the level screens and the main menu, two things go wrong. If the user leaves the app while a short voice clip is playing, the clip stays paused on return. Its completion handler then never fires, so whatever follows it, such as the Next button or a dialog, never appears. Separately, releasing a drag outside every drop target, or cancelling it, leaves the dragged card invisible. Both should recover.

Right now onPause in ActivitySaral pauses mp_background and, if mp_object exists, pauses it too. Nothing ever restarts mp_object, so a clip cut off mid-play never reaches onCompletion. The fix is to record in onPause whether mp_object was actually playing, and to start it again in onResume only if it was. A clip that had already finished stays untouched, so nothing replays. I clear the flag before calling start. Restarting unconditionally would replay finished clips. Creating a fresh player would lose the position and the completion listener. The same objectPaused pattern goes into ActivityMadhyam, ActivityKathin and MainActivity; the main menu already restarts the music in onResume. There I also release any earlier mp_object before the Rate Us and Share taps create a new one, so a stale player can't fire its own completion. The stale comments need updating too.

For drags, the question image is hidden on ACTION_DRAG_STARTED and shown again only on ACTION_DROP. A drop outside the window, or a cancelled drag, delivers only ACTION_DRAG_ENDED, so I make the view visible there as well. That is harmless after a real drop. Tests should simulate leaving and returning while the voice plays, and check that Next becomes visible afterwards.